Saving an art piece as an image or GIF from the art list can leave the screen stuck. If the output file can't be opened or written, the screen stays disabled with no message. The next tap on the save button is then read as a cancel request instead of a fresh save. Thumbnails have problems too. Two pieces with the same name write over each other's thumbnail file, and the streams are never closed. A failed save should bring the screen back and tell the user, and each piece should keep its own thumbnail.

Right now, clicking save sets mEncodingGif and mCancelEncodingGif inside the new worker thread, right before encodeGif runs. Both are plain booleans. The click handler, the worker and the view's frame callback all read them, so nothing guarantees each thread sees the latest value. There is also a window where a quick second click sees mEncodingGif still false. In encodeGif, the static-image path catches FileNotFoundException and IOException, prints the stack trace and falls through. The GIF path does the same for FileNotFoundException. In either case disableScreen is never undone and mEncodingGif stays true. The user is left with a locked screen, and the next click turns into a cancel.

To fix the races, I'll make both flags volatile and set them on the UI thread before starting the worker. I could synchronise every access, but these are single-writer-at-a-time flags and volatile is enough for visibility. Moving the assignments out of the thread closes the double-click window.

For failures I'll add a small helper, encodeGifFailed. It clears mEncodingGif, then posts to the UI thread to call enableScreen and show a save_failed toast. I clear the flag before restoring the UI for the same reason the success path does: the next click should start a new save, not cancel one. The static path needs a return after calling the helper so it doesn't continue into the GIF code. The PNG stream also needs an explicit fos.close() after flush, because it currently leaks the descriptor. The helper calls R.string.save_failed, so that string resource probably has to exist. MainActivity has the same flag and error-handling pattern and needs the matching fix.

For thumbnails, the file name is currently "thumbnail-" plus the art's name, so two pieces with the same name overwrite each other's file. Adding getId() into the name keeps them apart. The thumbnail stream is never closed either. Closing it means the catch has to widen from FileNotFoundException to IOException. The same thumbnail code exists in ArtListFragment and needs the same change. The existing comment there about shared files also has to change.

For tests, I'd point the art folder somewhere unwritable and check that the screen comes back, a toast appears, and a second tap starts a new save instead of cancelling. Two same-named pieces should end up with different thumbnail paths. Tapping twice quickly should cancel the save rather than start two.